Opening a live tennis match from the old XML feed crashes the tennis screen when the match has no statistics file and apparently no usable player entries. The match screen should open and show both players' names, Alcaraz and Sinner, instead of crashing. A regression test should cover this case.

The header fill in `DirectoTenisFragment.populate()` reads `mEvento.getLocal()` and `mEvento.getVisitante()` without checking for null. It does so in the image URL checks and in the `isAtService()` casts to `JugadorTenis`. For an old-feed tennis event like the one in the test, which has `equipolocal`/`equipovisitante` but no statistics, the competitor objects probably come back null from parsing. The fragment then throws before anything is shown. `isStatsEnabled()` has the same unguarded cast in its new-API branch. For the old API that branch short-circuits, but I'll guard it too.

I'll add null checks at each competitor access rather than making the parser synthesise empty players. An empty player would hide the real gap and could show bogus images or service markers. With the guards, a missing competitor hides its image and shows no service marker. The doc comment needs updating so it says only `getEstado()` is unguarded.

The test serves a feed whose list points the Alcaraz–Sinner entry at an XML file with only the basic event. It opens "Alcaraz - Sinner: segundo set" and asserts the screen shows "Alcaraz\nSinner". Where those names come from still needs a look.